The Robolectric screen tests for the SDK's views keep their own private copies of the same helpers: starting the next activity, waiting on the main looper, reading toasts, clicking, typing and reading text. UserCenterViewTest and LoginViewTest each carry these copies, and PayViewTest has its own await. UserCenterViewTest also borrows the ImageDecoder shadow from inside LoginViewTest, which ties one test class to another. The copies can drift apart, and any fix to one has to be made by hand in every copy. The screen tests should share one set of these helpers and the shadow. Their behaviour should stay the same.

Right now UserCenterViewTest defines private versions of start, await, toast, awaitToast, the two overloads each of click and type (Activity and Dialog), and text(View). LoginViewTest has the same start and await, and probably the rest of the set. PayViewTest has its own await. The await loop is the same everywhere: up to 300 passes, each one idling the main looper and sleeping 20 ms, and then it asserts the condition. So all three classes repeat the same waiting logic word for word.

There is a second problem. UserCenterViewTest's @Config points at LoginViewTest.FileImageDecoderShadow, because guest login saves a screenshot. That shadow exists because legacy graphics cannot decode from a file descriptor, which MediaStore.insertImage does on API 35. Keeping it nested inside LoginViewTest makes the user center tests depend on another test class, even though the shadow has nothing to do with login.

I'll move the helpers and the shadow into one package-private, final utility class in the same package. The test classes will call the helpers through static imports, so the call sites read the same as before. A common abstract base test class would also remove the copies. But PayViewTest needs only await, and inheritance would bring the whole set of helpers into classes that don't use them. Static imports let each class pull in exactly what it calls.

The helpers must behave exactly as they do now. That means the same 300 × 20 ms wait, the same check that the started intent's component class name matches the expected activity, and the same toast reading: if the toast's view is a TextView, use its text, otherwise fall back to ShadowToast's latest text. The Dialog overloads of click and type have to come along too, since UserCenterViewTest drives dialogs. I'll also add a text(Activity, int) convenience that looks the view up by id. Because the helper class lives in the same package, package-private access is enough for the methods. The shadow class stays public static, which is probably what Robolectric needs to load it.

In UserCenterViewTest, I'll point the @Config shadow at the new location. I'll drop the now-unused imports: Intent, EditText, TextView, Toast, BooleanSupplier and ShadowToast. Looper, View, Dialog, shadowOf and Robolectric have to stay as long as the remaining code, such as dialogTitled and the setup, still uses them, so I need to check each one before deleting it. LoginViewTest loses its nested shadow and its duplicated helpers and gets the same @Config change. PayViewTest only swaps its local await for the static import and drops Looper and BooleanSupplier.

This change touches only tests, so no new test is needed. The check is that all three classes still compile and pass with the same assertions, especially the user center flows that go through guest login. Those are the ones that rely on the shadow being registered from its new location. If that registration were wrong, the screenshot save would fail there first.